The server address is hard-coded as literal IPs in many screens of the crossword app, and two different IPs are in use, so some screens talk to one server and some to another. Anyone running the game against their own server has to edit every class. The server host should be set in one place at build time and used consistently everywhere.

In RequestFragment the host is written out three times: as the literal in the two HTTP endpoints (getUsers.php and getToUsers.php on port 8080) and again in the HOST constant used alongside PORT 5222 and SERVICE "ark" for the chat connection. This file points at one IP. Several sibling screens, such as Contactlist, SignupActivity and CategoriesActivity, point at a different one. That mismatch means requests and accepts can go to different servers depending on the screen. The comment even tells people to edit the value by hand.

I'll read the host from BuildConfig.HOST and import the app's BuildConfig. The build config field for it still needs a look so that it is actually defined. I could point everything at one class's HOST constant, but that would still keep the value in source code and tie the fragments to an activity class. A build-time field lets each build variant set its own server. The URLs are static string fields, so they are built once when the class loads. That is fine because the value is a compile-time constant. Port 8080 and 5222 stay as they are. A check should confirm that every URL and every XMPP HOST in these classes resolves to the same configured host.